The live course screen has several loose ends. Tapping a share option before the live details have loaded can crash the app. The countdown before a live starts is decremented off the UI thread while the UI thread reads and clamps it, so the displayed time and threshold checks can misbehave. If IM login fails, or the group-join path is skipped, the loading spinner never goes away. And once a course goes live, the screen keeps reloading the details in the background until the user leaves. All four should behave sensibly.

Right now the share listener reads liveDetailsBean straight away to build the title, summary, icon and share URL. If the user opens the share pop before the details response has arrived, that is a null dereference. The simplest fix is to return early when the bean is null. Sharing without details makes no sense anyway, and this way nothing else has to change.

The countdown task on timeScheduledExecutorService decrements timeDifference on the scheduler thread. It then posts a runOnUiThread block that compares the value against oneHoursAgo and clamps it at 0. The existing comment even states that split. Reads and writes happening on two threads can interleave, so the clamp may see a value that changes under it. I could make the field volatile or atomic, but the simpler fix is to move the decrement inside the UI-thread block. Then every read and write of timeDifference happens on the main thread, and the comment needs updating to match.

For the spinner, the IM login error callback shows a dialog and logs the error but never calls LatteLoader.stopLoading. The method that joins the group also only does work in the if branch. When its condition is false, nothing dismisses the loader. I'll add the stop call in the error callback, and an else branch that posts LatteLoader::stopLoading to the UI thread, since the callers' threads probably vary.

Polling currently stops only in onDestroy. Each tick reloads the details and reruns queryLiveDetails and initData, even after the course is live. In the status branch that hides rlLiveunstart and ivVideo, I already call stopTimeExecutorService, so I'll call stopPolling beside it and update both comments. I still need to check that stopPolling nulls pollingScheduledExecutorService, because startPolling only starts a new scheduler when that field is null. Tests should cover four things: share before load does nothing, the countdown never goes below 0, the loader is dismissed on login failure and on the skipped-join path, and no reloads happen after the status turns live.